The search tracking task fires its analytics event through an opaque launcher helper, a cryptic dispatcher reference and a hand-built coroutine object. It should fire the same event through the app's shared tracking entry point, so the call is readable and consistent across tracking tasks.

Right now SearchTrackingTask reads the event name from R.string.track_tg_cari_home. It then calls com.xiaomi.push.service.i_2.W0 on a scope from i_2.b(n.a.o0.c), passing a new Function$trackingEvent$2 with the label, 0 and requireContext. That is unreadable, and it ties this class to unclear helper names just to launch one event. TrackLoginRunnable has the identical pattern, so I'm changing both the same way. Each will call com.nordavo.app.share.Function.INSTANCE.trackingEvent(requireContext, string, 0), keeping the same label and the same 0 argument. The Function$trackingEvent$2 import then goes away.

The simulation click listeners pass -1 and catch exceptions around tracking. I'm leaving those as explicit launches; they are a separate concern. I still need to check that trackingEvent takes (Context, String, int) in that order and does its own background launch, so that this is not a blocking call on the main thread. A test should confirm the event fires once with the track_tg_cari_home label and 0.